The screens built on the shared base activity call its title-bar, toast, dialog and close-page helpers under a mix of older, inconsistent names. The activities should all move to the base activity's current, unified helper set so the code builds against it and reads the same everywhere. On the add-bank-card screen, the "no bank chosen" check also reads the selector's visible title text, so a leftover label could let the form pass with no real selection. The check should depend on whether a bank was actually picked.

Today this activity sets up its title bar with showBackButton and setTitleRes. It shows the name-explanation popup through showTipDialog, reports validation failures with showToast, and closes itself with finishPage after a successful bind. The other activities in the app use yet other spellings (initTitleBar, setTitleText, setTitleBarText, showToastRes, showMessage), so I am aligning this one with the same set they are moving to: addBackButton, setTitleTextRes, showPositiveDialog, showShortToastRes and exitPage. These are straight renames. The arguments, the order of the checks, and the setResult(REQUEST_SELECT_BANK) call before closing all stay as they are.

The one real behaviour change is in the submit handler. The first check currently tests TextUtils.isEmpty(selectBank.getTitle()). That ties validation to whatever text the selector view happens to display. If the layout ever gives it a placeholder or default title, the check would pass with no bank chosen. I would rather test the selectedBank state directly and treat null as "nothing picked". That field is probably assigned when the bank picker returns, and I still need to confirm it is set on every selection path and is not left stale, for example after the activity is recreated. Keeping the card-number and phone checks on the input text is fine, since those really are free text.

A test should pin down three things. Submitting with no bank selected shows the no-bank toast and stops before any bind request. After a bank is selected, validation moves on to the card-number and phone checks in the same order. A successful bind sets the result code and closes the page. I also need to confirm that the base activity provides every renamed helper with the same parameter shapes these call sites pass.